The view-binding classes for MyPageFragment and the other fragments, views and view holders only expose static inject and reset methods. ButterKnife cannot call them through a common contract. It needs every binding class to be usable as an instance of its generic injector type, so that binding is looked up and invoked uniformly.

Today MyPageFragment$$ViewInjector is a plain class with static inject(finder, target, source) and static reset(target). inject pulls each required view through finder.findRequiredView and wires up the click listeners. reset nulls the fields again. Because the methods are static, ButterKnife can only reach them reflectively by name. It cannot hold one of these classes as a typed ButterKnife.Injector<T> and call inject or reset on it, which is probably what its lookup now expects. I make each class implement butterknife.ButterKnife.Injector<Target> and turn both methods into instance methods. The bodies stay exactly the same, so view ids, field descriptions and listener wiring are unchanged. Keeping a static variant next to an instance one would just duplicate entry points.

Every other $$ViewInjector gets the same treatment, including the adapter ViewHolder ones whose generic parameter is the $-named holder class. Any code that still calls these statically needs a look and must create an instance instead. The interface's exact signatures, including Finder, also need checking against these methods. A test should bind MyPageFragment through ButterKnife and assert its fields are set. It should then reset and assert mRootView, mCoinCountView and mUserIconView are null.